Fragment and dialog factories are reached through an inconsistent mix of accessor names (FACTORY, companion, Companion, Factory), which makes Java call sites confusing and error-prone. The Java callers in the settings screens should reference each factory by its current, uniform accessor so the code compiles and reads consistently.

The router currently opens screens through WatermarkOpacityFragment.FACTORY, WatermarkPlacementFragment.companion and NotificationDetailsFragment.FACTORY. These are the Java-visible names of each fragment's factory object, and they differ from fragment to fragment. The factory declarations are being renamed, so these references no longer resolve. WatermarkOpacityFragment's factory probably becomes a named object, Factory. The other two probably become unnamed companions, reached as Companion. I update each call to whatever name its fragment now exposes. I don't force one name everywhere, because the name Java sees depends on how each object is declared.

The same rename reaches SettingsFragment, where InputDialog.FACTORY turns into InputDialog.Companion. In that file, the confirm dialog's setOnConfirmAction callback is now wired through setOnCreate, so that hookup still needs a look to be sure the reset check fires at the right moment. Other Java callers of these factories probably need the same edit. A compile of the module is the main check, plus tests that the watermark, notification and rename screens still open with their arguments.